Trade screens such as drawings, cash records, bank transfer, account currency, IPO apply list and holdings still format amounts through the vaguely named NumberFormatUtils2 helper. The trading code should use one clearly named trade number formatting utility throughout, so that the formatting entry point is easy to find and maintain.

In the drawings activity, the balance and available balance of the row whose ccy_code matches the selected currency are shown with NumberFormatUtils2.cutDecimalAndGroup(value, 2, true). The other trade screens do the same with cutDecimalAndGroup, formatNumber and formatGrouped. The name NumberFormatUtils2 does not say what it is for. I will point every call site at TradeNumberFormatUtils and keep the same method names and arguments: 2 decimals with grouping for amounts, and 0 for quantities and max order. This is a rename only, and nothing about formatting should change.

I am moving the callers rather than adding a forwarding alias, so no code is left using the old name. Each file needs its import updated along with its call sites, and the files not listed still need a check for leftover references. A test should confirm that a balance such as "1234.567" renders the same before and after, and that the project compiles with no remaining NumberFormatUtils2 import.